The player screens never connect to the audio cache service, so they cannot use what it provides while they are on screen. Each player activity should hold a connection to the cache service while it is visible and drop it when it stops, without leaking the binding.

Right now onStart in Audio588513 only reads the player type and binds to the playback service. Nothing ties the activity to AudioCacheService, and the other player activities behave the same way. I want the cache binding to follow the visible lifecycle. So onStart binds with BIND_AUTO_CREATE, and onStop unbinds. That matches the start/stop pairing the playback service binding already appears to use, and it is better than binding in onCreate, which would keep the cache service alive while the activity sits in the background.

A cacheBound guard keeps a repeated onStart from binding twice. I store the return value of bindService so that onStop only calls unbindService when the bind really succeeded. Otherwise it would throw on an unregistered connection. The flag and cacheConnection probably need to exist, maybe in a shared base or in each class, and that still needs a look. The same edit goes into every sibling activity. A test should run start/stop cycles and confirm there is exactly one bind and one unbind per cycle and no leaked-connection warning.